Callers that load or refresh the current user's wallet bets go through a static helper on BetsRepository, passing placeholder arguments (null, 0, 3), and the in-game bets summary is pushed through an unclearly named `d` method. The bets API should read plainly at every call site, and fetching bets by specific IDs should be a separate, clearly named operation.

In the login flow, LoginManager loads wallet bets with BetsRepository.getUserWalletBets(betsRepository, null, 0, 3). On logout it resets the in-game summary with dataSource.d(new InGameBetsSummary()). Other callers use the same pattern through getUserWalletBets$default or refreshInGameBets, each with the same null, 0, 3 arguments. The values carry no meaning at the call site, so they are easy to get wrong. BetHistoryService is the one caller that passes real arguments, a set of bet IDs and a wallet ID, and that is really a separate query.

I plan to give the repository a no-argument getUserWalletBets() and a getBetsByIds(ids, walletId), and to give the data source emit and asObservable. LoginManager will call betsRepository.getUserWalletBets() and dataSource.emit(...). UserDataStreams, MakeBetResponseMapper, MakeBetFunction and BetHistoryService need the same change. Right now UserDataStreams and MakeBetResponseMapper call refreshInGameBets rather than the getter, so I still have to check that getUserWalletBets() refreshes in the same way. Tests should pin two things: logout resets the summary only after the token store is cleared, and login still loads bets after wallets and before favorites.